When a bound parameter of byte type is given as a JSON array such as [1,2], deserialization gives a single byte taken from the array node instead of a list of bytes. Byte parameters should accept arrays and produce a list with one byte value per element.

Right now the "ByteType" case in the deserializer always builds one ByteValue from valueNode.intValue(). When valueNode is an array, that call does not read the elements, so the array content is lost and one meaningless byte is produced. Callers that pass several bytes cannot express that today.

I'll check valueNode.isArray() first. If it is an array, I build a ListAttributeValue, iterate its elements, and add one ByteValue per element cast from intValue(). Otherwise I keep the current scalar path unchanged. This follows the ListAttributeValue container the code base probably already uses for multi-valued attributes, so it is better than inventing a byte[] representation. Element values are cast to byte, so out-of-range integers wrap, the same as the scalar case. The test should assert that value("byte", "[1,2]") yields a ListAttributeValue whose second element is ByteValue 2. It should also keep the existing scalar "7" assertion.